The interstitial activity has confusing names that slow down reading and review. The flag that gates closing, swiping and clicking is called as if it were a thread, though it is only a boolean "still loading" state. One local variable is named exactly like the LayoutParams class and shadows it. The close-button size is labelled as dp while it holds pixels. Others are meaningless (params3, LayoutParams2, s, mIcon11). I want these renamed to say what they hold, with no change at all in behaviour, so later fixes to the loading and close logic are easier to follow.

The activity keeps a private boolean, loadingThread, that starts true, becomes false once the creative has loaded (in both WebView load paths and in the image AsyncTask's onPostExecute) and becomes true again when a click starts loading a URL. Its Javadoc already describes it as a loading state. It gates the creative click handler, canDismiss in the swipe-dismiss callback, both close-button listeners, and the back and home key branches. No thread is involved, so the name suggests concurrency where there is none. I will rename it to loading everywhere it is read or written. These are all private uses inside this class, so no other file needs to change.

The loader-building method is the spot with the most real risk. It declares a final local of type RelativeLayout.LayoutParams named LayoutParams. From then on, the simple name LayoutParams in that method means the variable and not the type. The third params object is built with LayoutParams.WRAP_CONTENT, which compiles only as a static field read through the instance. Once I rename the local to loaderImageParams, that expression goes back to the imported LayoutParams class. The powered-by block in the same class already uses LayoutParams.WRAP_CONTENT without shadowing, so an import probably exists and WRAP_CONTENT is the same constant. I still need to check that the import resolves as expected before I trust it. LayoutParams2 and LayoutParams3 become bgLoaderParams and loadingTextParams, named for the views they lay out (bgLoader and loadingText). params3 in the powered-by setup becomes poweredByParams.

In setCloseButton, closeButtonSizeDP holds the result of convertDpToPixel(40) or convertDpToPixel(32). It is a pixel value, and it is passed straight to the RelativeLayout.LayoutParams constructor and to the negative half-size margins. A "DP" suffix invites someone to convert it a second time, so I will call it closeButtonSizePx. The single-letter GradientDrawable s behind the text fallback button becomes background. In the download task, mIcon11 holds the decoded creative bitmap, not an icon, so it becomes bitmap.

I am deliberately not changing logic alongside the renames. The home-key branch closes only while animating or loading, the reverse of the back key, and the comment there says so. Whether that is right is a separate question. Mixing it into a rename would make the change hard to review and could hide a behaviour change. The same goes for replacing setBackgroundDrawable, the hard-coded id 7780, and the string literals. Those stay as they are.

For edge cases, I need every write site of the flag renamed consistently. If I miss one, the build fails, and that is acceptable. The real danger is a leftover field or a new local that silently takes the name loading. I will search the class for any other member or local called loading before settling on the name. The loadingText TextView local is a different identifier and does not clash. The close-button listeners in anonymous classes read the outer field, so the rename carries through them as well.

Since nothing should behave differently, a test should pin down the current gating rather than anything new. Before the creative loads, back, the close button and swipe dismiss do nothing. After the ad_show event they close the interstitial. A creative click with an action other than 2 sets the state back to loading and blocks dismissal until the load completes. A layout check on the loader should confirm that the "loading" text is still wrap-content sized, centered and placed below bgLoader. That guards the LayoutParams shadowing fix.